The collection submitter ignores whatever command-line arguments it is given. It always runs against a fixed test collection on a local host. The quiet option also has no effect. Real arguments should be honoured, and quiet mode should actually work when requested.

Right now `main` overwrites `args` unconditionally with a hard-coded array naming the "RProteomicsDatabaseTest" collection and "localhost". Because of that, anything a caller passes for collection, host, test or quiet is thrown away before parsing. I want to keep that array only as a fallback when `args.length == 0`. That way launching with no arguments from an IDE still behaves as it does today, and any supplied arguments reach the parser untouched.

Separately, `isQuiet` is never set from the parsed command line. I'll assign it from `cmd.hasOption("quiet")` next to where `isTest` is read. I still need to check that `getOptions` actually defines a "quiet" option and that `isQuiet` is a static field the output code consults. If it isn't defined, the parser will probably reject it. A test should show that passing explicit arguments overrides the defaults, that an empty argument list still picks them up, and that quiet suppresses output.